Requests to a host that never answers the TCP handshake hang far longer than the configured connection timeout. The value set as `http.connection.timeout` does not limit connecting at all; it only controls how long pooled connections live. A connect attempt should fail with a connect-timeout error once the configured time passes, so callers are not blocked.

Right now `HttpConnection` passes `http.connection.timeout` to the `ThreadSafeClientConnManager` constructor as the pool's time-to-live in milliseconds. The monitor's `isExpired` check uses that value. Only `setSoTimeout` and `setTcpNoDelay` are applied to the client params, so no connect timeout is set. A SYN that goes unanswered therefore waits for the operating system's own limit. I could simply also call `HttpConnectionParams.setConnectionTimeout` with the same property. But one number would then drive two unrelated things: a one-second connect limit would also expire pooled connections after a second. So I am splitting them. The TTL reads a new `http.connection.time.to.live` key, and `http.connection.timeout` becomes the real connect timeout. Every properties file that `HttpConnection` loads needs the new key, or `parseInt` fails at startup. I still need to check them all.

For the test in `HttpClientUtilTest`, I open a loopback `ServerSocket` with a backlog of 1 and never accept. Two client sockets should fill its queue, so a further connect probably gets no answer rather than a refusal. That backlog behaviour depends somewhat on the platform. `HttpClientUtil.doGet`, which probably goes through this client, should then throw `ConnectTimeoutException`. The test's httpConfig.properties needs a connect timeout of 1 s. A JUnit timeout of 20000 ms keeps a regression from hanging the build.